When the new-card duplicate web view screen is stopped and started again, a warning dialog from the earlier start can be left behind. If connectivity comes back while the screen is in the background, the page reloads and the dialog shows there too. Both should happen only while the screen is visible.

Right now the start-time code builds a new dialog with DialogUtils.createWebViewDialog and assigns it to warningWebViewDialog. The comment says it is rebuilt on each start, and loadWebUrl shows it after each load request. The earlier instance is never dismissed, so if it is still showing it stays on screen with nothing holding a reference to it. Separately, onInternetConnectivityChanged calls loadWebUrl whenever isConnected is true. The listener probably still fires while the fragment is stopped, which loads the page and pops a dialog over whatever the user is now looking at.

I dismiss the old dialog, using a safe call, before replacing it. I also require lifecycle.currentState to be at least STARTED before reloading on reconnect. A check on the lifecycle state is enough, and I don't need to unregister the listener. The start path already calls checkInternetConnection, which probably covers a connection that came back while the screen was hidden, though that needs a look. Tests should check that a reconnect while stopped does not load or show a dialog, that a reconnect while started still loads, and that restarting leaves only one dialog.